The menu adapters in app.menu4 take their custom-scalar context as the project-local type h_2 from xc. Callers that work with Apollo's CustomScalarAdapters cannot pass it straight through. The adapters should accept Apollo's CustomScalarAdapters in both their read and write paths, so the two line up.

Today LocationDetailsAdapter implements a_2<Minisite>. Its write method a and its read method b both take customScalarAdapters typed as xc.h_2. The sibling adapters in the same package do the same, among them FileGroupAdapter2, PriceAdapter, StoreDataAdapter and the companion-object readers like ModifierGroupAdapter2.read. These adapters forward the value to c_2 helpers such as c_2.a.a. My plan is to retype the parameter to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import. A local wrapper or typealias is the other option, but it would keep the mismatch in place. I only change the parameter type, so the parsing behaviour stays as it is. Fields start null, and an empty object still gives an all-null Minisite.

Because these are overrides, the a_2 interface and the c_2 helpers probably need the same type change, or the code won't compile. Those still need a look, and so do any direct callers of the static companion readers. A test should read an empty object and a populated response through LocationDetailsAdapter.b with a CustomScalarAdapters instance. It should also write a Minisite back through a, to confirm both paths still compile and give the same results.